A queued outgoing mail can go out twice. If the sending pool is triggered to run right away while its scheduled run is still working through the queue, both runs send the same entry. Bob then receives duplicates and the Sent folder gets two copies. Each queued mail should be sent exactly once, however the pool's runs overlap.

MessagePool.execute only does work when the connector is logged in. It then loads the pool and walks the queue. Nothing stops a second call from entering while the first is still inside. A runNow fired alongside a send can overlap with the scheduled run, and both load the same entries and send them. The comment I'm adding says enqueue and savePool are already synchronized, so the queue's mutators already serialize on the pool instance. The least intrusive fix is to mark execute synchronized on that same monitor. Then a second run waits, and once the first has finished it should find the entry already gone. I'd rather not add a separate running flag that skips overlapping runs, because a skipped run could miss an entry enqueued meanwhile.

For the test, in MessagePoolTest I start IMAP and cancel the "sending.pool" cron job so I control the runs. I queue one mail, fetch the pool through the message service's getSettings, and call execute from a second thread and the test thread at once. It should pin exactly one message in Bob's inbox and one in Sent.